If the home screen's video surface goes away while the video is still preparing, the player is not released, and the video can start playing on a screen that has already left. The player should be released in that case so it never starts, and the loading indicator should stay visible.

Today the surface callbacks of the home screen's SurfaceView (R.id.sv) only seem to handle a surface that is destroyed after playback has begun, where the position is saved to the "config" preferences. When the surface is created, the player starts an asynchronous prepare. If surfaceDestroyed arrives before the prepared callback, the prepared callback probably still fires later and starts playback with no surface, and it may also hide the progress bar (R.id.pb). The clean fix is to release the player in surfaceDestroyed whether or not it has finished preparing, and to make the prepared path check that the player is still live. Merely stopping the player would not be enough, because stop during preparation can throw.

For the test, I extend the existing HomeTest case. I open a fresh TestActivity and fire surfaceCreated and then surfaceDestroyed straight away on every fake-holder callback. Then I advance the main looper by 100 ms and assert that the progress bar is still VISIBLE, which shows that the prepared-and-start path never ran. The earlier check that "position" is saved must keep passing.